On the hotel screen, the date bar can open the hotel calendar before the hotel's dates have arrived. When that happens the calendar is given no dates, and it fails instead of appearing. Tapping the date bar early should still open the calendar, even an empty one, rather than breaking the screen. This case also needs a test so it stays fixed.

In HotelCalendarDialog, buildMonths pads the range with leading days before the first date and trailing days after the last, then groups the result by month. Its comment says it needs at least one date, and it reads dates.get(0) straight away. So when the date bar opens the dialog before the hotel's dates load, that read fails on an empty list and the dialog never shows. I plan to return an empty month list at the top of buildMonths when there are no dates, and update the comment to say that no dates give no months. The alternative is to stop the date bar from opening the calendar until dates exist, but that spreads the rule to every caller. An empty calendar is a reasonable thing to show anyway. The builder is called with setDates(null), so I still need to check that the null becomes an empty list before it reaches buildMonths.

The test in HotelMainActivityTest sets up the activity with last_parkid cached. It builds the dialog with null dates, shows it on the activity's fragment manager and idles the main looper. It then asserts that the dialog is showing, which pins down that opening the calendar with no dates no longer fails.